The activity that saves auto-cut photo videos reads the video's width and height from MediaMetadataRetriever by passing bare numbers, 18 and 19. A reader cannot tell which number means which dimension, and a swap would go unnoticed. The lookups should say plainly which metadata they fetch, in line with the other activities that read media metadata.

In SaveVideoAutoCutPhotoActivity, two places build a MediaMetadataRetriever, set the data source to videoPath, and call extractMetadata(19) for height and extractMetadata(18) for width. They then parse both into videoWidth and videoHeight, and an exception sends them to the catch block. The behaviour is fine, but the literals hide the meaning. The framework defines named keys for these values, so I will use METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I will not add local constants or comments that map the numbers, because that would only move the magic values. The crop-face save activity and the duration lookups in the music activities get the same treatment, and the crop activities swap 203, 204 and the "CROP_IMAGE_EXTRA_RESULT" string for the CropImage constants.

The named keys should resolve to the same values, so nothing at runtime should change. A missing key still yields a value that parseInt rejects, which falls into the existing catch. The thing to check is that height still pairs with the height key and width with the width key in both places. A simple test is to load a non-square video and confirm that videoWidth and videoHeight come out the right way round.